The chat navigation code reaches the Client's protocol name and subprotocol number through one-character field names whose meaning is unclear. The rest of the AIM and ICQ code now uses descriptive names. This code should use the same fields, so it stays readable and consistent and keeps behaving as before.

Two places in ChatNav touch these fields. The first walks a zone's members from the end and drops every member whose name starts with Client.ß. The second, initService, looks up the "aim"+family peer with Client.à, points it at sr.ip plus AimLib.authPort, sets flag 15 to 8 and opens the connection. Chat does the same member-name test against Client.protocolName, so ß most likely means the protocol name. à is the first argument to Main.db.getPeer, and Client itself passes subprotocolNo there, so à most likely means the subprotocol number. I am switching to those existing fields rather than keeping aliases. Two names for one value would let them drift apart.

The backward loop and the connection setup stay as they are, so behaviour should not change as long as the values match. Any other uses of the old names elsewhere still need a look. A test should check that initService finds its peer under the same subprotocol number as the other AIM peers. It should also check that filtering a zone still removes the AIM-prefixed members.